The child-lookup helpers on SceneNode3 are named inconsistently with their siblings: findLabel and findTextButton exist next to getChildSprite, getChildBackdrop and getChildBoardView. Rename them to the find-style convention, which users must call by name (findImage, findOverlay, findPanel), and update every caller so the naming reads consistently across dialogs.

SceneNode3 looks up typed children by packing a type code with the id and passing it to findChildRecursive or findChildWidget, then doing castOrNull. getChildSprite uses code 1012 and returns a Sprite. getChildBackdrop uses 1001 and returns a RectSprite. getChildBoardView uses 1008 and returns a PooledTextLabel. Callers already mix these names with findLabel. I am renaming only: getChildSprite becomes findImage, getChildBackdrop becomes findOverlay, getChildBoardView becomes findPanel. Signatures, type codes, lookup paths and null-on-mismatch behaviour stay the same. Leaving old aliases in place would keep the inconsistency going, so every call site moves to the new name.

In EarnCoinsOfferDialog, the three check sprites at ids 100, 101 and 102 switch to findImage. So do callers in PiggyBankDialog, TitleScreen2, AdOverlay and ThemeTab. Because the old names go away on SceneNode3, the compiler will flag any caller I miss. The one point to check is that no subclass already defines a method with the new names. Behaviour does not change, so a build of the project is the real test.